The same formatting rule for a user's own translation is copied into four places: the lesson vocabulary list, both card back views and the multiple-choice back view. The rule splits the text at commas, bolds meanings marked with a trailing star and drops the star. Because each copy is maintained separately, the copies can drift apart. The rule should live in one place so every screen renders the translation identically.

In LektionVokabelAdapter, getView builds the German text by running a StringTokenizer over vok.ownTranslation with "," as the delimiter. Each token whose trimmed form ends in "*" has the star removed and is wrapped in strong, and the pieces are joined with ", ". The result goes to Html.fromHtml. CardBackFragment, CardBackFragment2 and MultiChoiceBackFragment carry near-identical loops. I'm putting the loop once, as a static method on Vokabel, because the translation belongs to the vocabulary model and all four callers already have a plain string. An instance method would not fit the fragments, which only hold the string from their bundle.

The behaviour has to stay exactly as it is. Only starred tokens get trimmed, and unstarred ones keep their leading spaces, so "x*, y" becomes "<strong>x</strong>,  y" with a doubled space. StringTokenizer drops empty tokens between commas. The null check stays with each caller. The HTML parsing of user text stays as well, and I'm keeping the comment in the adapter that says so. Each caller loses its StringTokenizer import, and the three fragments gain the Vokabel import that the adapter already has. A unit test should pin down "lieben*,mögen", mixed spacing, consecutive commas and a single unstarred word.